ShareDialog's setter is called setSelectedChannel, but callers pass it a record or event id (record.id, bean.id), not a share channel. The name misleads anyone reading the share flow. The dialog's API and its callers should name this value for what it is, an event id, and behave exactly as before.

In RecordsDetialsActivity, both share paths call shareDialog.setSelectedChannel(record.id) before setContent(record.sid). ShareDialog stores that value in selectedChannel and checks it against -1 in two places: refreshShareStatus and the later sync decision. Together with an empty shareUrl and contentId, a value other than -1 means a link still has to be fetched for this event. Nothing ever treats it as a channel, so the name is just wrong. I could keep the old method as a deprecated alias. With only a few callers, a straight rename to setEventId is cleaner.

The field, the reset to -1 in the constructor, the comments, and the setter all change in ShareDialog. This activity and CalendarItemActions both need to call setEventId. I'll also rename setShareInfo's misleading id parameter to content, and fdir to tempDir. A test should confirm the -1 sentinel still controls the status text and whether a sync starts.